The panorama image DAO no longer builds against the current model: the image type now lives in PanoramaImage.ImageType, but reading rows still expects the old ViewType. Reading an image should give back its type as a PanoramaImage.ImageType again, so panorama images can be loaded from the database.

Both cursor-reading paths in PanoramaImageDaoImpl2 declare the type field as ViewType and fill it with ViewTypeConverter.toViewType(_tmp), passing the int from the type column. In the converter, toViewType currently takes a PanoramaImage.ImageType and returns an int, and fromViewType is the one that maps an int to an ImageType. So the DAO calls the wrong direction and stores the result in a type the model no longer uses. I could switch the DAO calls to fromViewType. Instead I swap the converter names so toViewType(int) yields an ImageType and fromViewType(ImageType) yields the code, which matches how the DAO already reads. The DAO then only needs its local type changed to ImageType, imported from PanoramaImage.

The swap flips the meaning of both converter names. Any insert or update code that turns an ImageType into its int code probably calls toViewType today and has to move to fromViewType; I still need to check those call sites. I also need to confirm that the setter on PanoramaImage takes an ImageType. The converter matches codes one at a time, so a new ImageType needs its own line there. A test should write each ImageType, such as PANORAMA and THUMBNAIL, read it back through both query paths, and check that the same value comes back.